Our Realm-backed data code refers to Realm's main class by the unclear name `p`, so category and video inserts, the mute callbacks and app setup cannot be used against the real `io.realm.Realm` API that our new storage tests use. Everything should use `Realm` consistently.

Today VideoCategoriesInsert implements `p.a`, and its transaction method `a(p realm)` writes all categories in one `realm.a(categories)` call. Because the type is `p`, a test that opens `Realm.v()` and passes a VideoCategoriesInsert to `realm.a(...)` cannot use it. The fix is to import `io.realm.Realm`, implement `Realm.a`, and take a `Realm` parameter. The method name `a` and its body stay the same, so it keeps writing everything together or not at all. I could wrap the insert in an adapter instead, but that only adds a second path to keep in sync. A plain rename is clearer.

The same rename has to reach InternationalVideoInsert, MuteErrorCallback, MuteSuccessCallback, the `Realm.v()` call in SplashScreenActivity, and `Realm.a`/`Realm.c` in GoalApplication.initRealm. The configuration builder `t` stays as it is. A test should check that a second insert replaces category 7 by its primary key, that category 3 keeps its title, and that looking up an id that was never stored gives null.